The user summary info view reaches its three lazily inflated sections (guild information, owned medals, labels) through calls with unclear names such as i() and h(). It also sets the separator's constraint through a field named only i. Nobody can tell what these calls do, and they no longer match the binding class, which now exposes ViewStubProxy fields. The view should use the readable data binding and ConstraintLayout API, with no change in behavior.

Right now bindGuildInfo inflates vsInformation through i()?.inflate() and fills fields only when the root is a ConstraintLayout. The medal section hides ivOwnedMedals and inflates vsOwnedMedals the same way. The labels section picks h() if it is non-null and otherwise inflates. It then writes the view's id, or 0, into the viewLine layout params field i. These names say nothing, and the binding class now declares vsInformation, vsLabelsView and vsOwnedMedals as ViewStubProxy. So the calls should be the proxy's own accessors: viewStub for the stub that has not been inflated yet, and root for the view that has been.

The mapping follows from how the calls are used. The one that is followed by inflate() must return the ViewStub. The one checked for non-null before a fallback inflate must be the inflated root. On the separator's params, the field that receives a labels view id to push viewLine below it matches topToBottom. A related dialog makes similar renames on ConstraintLayout.LayoutParams (endToEnd, endToStart, startToEnd), which supports reading these as plain property renames. I keep the null-safe calls, because viewStub becomes null once the stub is inflated. A second bind of guild info or medals therefore still inflates nothing.

There is one edge case to keep: when no labels view is found, topToBottom gets 0, the same as today. A test should bind a model twice and check three things. Each stub inflates only once. The labels view is reused from root on the second bind. viewLine ends up constrained below the labels view's id.